The VPN network presenter still relies on the app's old logging and shared-preferences helpers. Other parts of the app, such as the VPN network screen and the group list adapter, have moved to the shared common logger and the common preferences helper. The presenter should move to them as well, so that the static router list and the force-forward target list end up in the same preferences store those readers use.

Today the presenter parses the server response into StaticRouter objects and saves them under "STATIC_ROUTER". It also collects each target string into a list and saves that under "target_force_forward_list". Both saves go through the old dandelion SPUtils, and logging goes through the old LogUtils. GroupListAdapter now reads "target_force_forward_list" through app.util.SpUtils. If the presenter keeps writing through a different helper, the adapter could read a store that never receives the list, and members would lose their forward label. Moving the presenter to app.util.SpUtils and com.brivatia.common.utils.LogUtils keeps the writer and the reader on one helper. That is simpler than keeping a bridge between the two helpers.

The call sites keep their argument order. putStaticRouterList(key, context, list) and putStringList(key, list, context) should stay exactly as they are, but I need to check that the new SpUtils has matching signatures, especially putStaticRouterList. A test should write a forward list through the presenter and read it back with SpUtils.getStringList. Because the adapter casts the result to LinkedList, the test should also confirm the type that comes back.